The XinWan channel plugin logic class is hard to read because its names are inconsistent and often meaningless. The context field has a trailing underscore, and callback parameters are `o` and `s`. A role parameter is `roleinfo` while the local object is `roleInfo`. Other locals use snake_case (`authorize_code`, `partner_data`), the state flag is `i`, and two helpers are misspelled (`doinit`, `geToken`). I want this file's identifiers cleaned up to normal Java conventions and a few needless temporaries folded away, with no change in behaviour, so future maintenance of this channel is less error-prone.

The class wires the XinWan UnionSDK into our plugin lifecycle. Each onChannel* method stores the incoming Context in a field named `context_` and forwards to UnionSDK. exitChannelGame later passes that field to `UnionSDK.getInstance().exit`. The three role methods, channeEnterGame, channeCreateNewRole and channeRoleLevelUp, take a `RoleInfo roleinfo` and build a local `XinWanRoleInfo roleInfo`. Those two names differ only by the case of one letter, which is exactly the kind of thing that invites a wrong reference during edits. Init, login, token fetch and pay are the same story: anonymous callbacks with `o` and `s`, snake_case locals copied from JSON keys, and helpers spelled `doinit` and `geToken`.

Nothing is functionally broken; the problem is readability and the risk that comes with it. So the work is pure renaming plus a couple of trivial inlinings, and each edit must keep semantics exactly. I rename the field to `mContext`, matching the usual Android member prefix, and update every assignment and the read in exitChannelGame. The role parameter becomes `role`, so it no longer collides visually with the local `roleInfo`. Callback parameters become `result` and `msg`, and `onInitFailed` and `onLoginFailed` must now receive `msg`. `doinit` becomes `doInit` and `geToken` becomes `getToken`; both are private static, so only their call sites in this file change. The locals and parameters become `authorizeCode`, `partnerData`, `orderBean` and `state`.

I could also rename the setters on XinWanRoleInfo and PayInfo, or the public fields like `partner_data` and `my_order_no`. I leave those alone. They mirror the SDK's or server's JSON shape and live in other classes, so touching them would mean wider changes and could affect serialization through Gson. The string keys `"authorize_code"` and `"partner_data"` must stay byte-for-byte identical, since the server expects them; only the Java variable names change. The overridden method names with the odd `channe` prefix come from BasePluginLogic, so I must not rename them here either.

The inlinings are small. `new Gson().toJson(roleInfo)` replaces the two-line gson temporary in each role method. `response.message()` goes straight into the log call in place of the `message` local. Both evaluate the same expressions in the same order, so output is unchanged.

Edge cases are mostly about not missing an occurrence. Inside the anonymous pay callbacks, `orderbean` is captured as a final parameter, so `orderBean.data.my_order_no` has to be updated in both onSuccess and onFailed. In the role methods every `roleinfo.` read must become `role.`. If one is left behind it fails to compile, so the compiler catches most misses. A silent miss is possible only where a renamed identifier shadows something still valid, and I'll double-check `roleInfo` against `role` for that. I should also grep the project for `doinit` and `geToken` in case anything reaches them reflectively, though being private that's unlikely.

For verification, the build compiling is the main guard. A test that checks behaviour should confirm a few things. The JSON passed to roleLogin, roleCreate and roleUpdate must be identical for a given RoleInfo. The token request must still send `authorize_code` and `scope=base` without `ad_id`. Init and login failures must forward the SDK's message string unchanged to the listener. Exit must use the most recently set lifecycle context.